The recognition callback interface is hard to implement. Its type is named `d_2`, and its six methods are all called `a` or `b`, told apart only by their parameters. Callers cannot tell which callback is begin, volume, event, result, error or end of speech. The interface and its methods should have descriptive names so that listeners are easy to write and read.

Today the inner adapter `a_2` in `j_2` implements `d_2` and forwards each callback to the understanding listener `k_2`. The six methods are `a()`, `a(int)`, `a(int,int,int,String)`, `a(RecognizerResult,boolean)`, `a(SpeechError)` and `b()`. Only the signatures show which is the start of speech and which is the end. I plan to rename the interface to `RecognizerListener` and its methods to `onBeginOfSpeech`, `onVolumeChanged`, `onEvent`, `onResult`, `onError` and `onEndOfSpeech`. Adding a named wrapper next to `d_2` would be another option, but it would leave two parallel types. A straight rename keeps one contract. The forwarding bodies stay as they are, including the null check on the error before `b.a(error)`.

Everything that names `d_2` has to move with it. That includes `h_2.a(listener)`, the anonymous listener in the tests, and the `(d_2) null` cast in the destroy test. Other implementers or callers probably exist and still need a look. A test should register a `RecognizerListener` and check that `onResult` gets the recognized text. It should also check that passing a null listener still works.